In AgreementActivity the permission array used on Android 8.0 and below is called PERMISSIONS2. The name says nothing about when it applies, so a reader has to track down the SDK check to learn that it is the set without READ_PHONE_NUMBERS. That array is picked in four places: the startup check, requestPermission, the re-request dialog and onRequestPermissionsResult. All four must stay in agreement, so an unclear name makes mistakes likely. The array should get a name that states its version range. Behaviour must not change: the same permissions are requested under the same conditions.

The activity keeps two permission arrays. PERMISSIONS is the full set. PERMISSIONS2 is documented as the subset without READ_PHONE_NUMBERS, used when the SDK is Android 8.0 or below. Each place that picks between them uses the same test, Build.VERSION.SDK_INT > Build.VERSION_CODES.O. That test is strictly greater, so 8.0 itself falls into the PERMISSIONS2 branch. The "2" suffix hides that boundary. Someone reading requestPermission or the result handler cannot tell which devices get which array without going back to the field's comment.

I'm renaming it PERMISSIONS_UP_TO_O. "Up to" reads as inclusive, which matches the else branch of a strict > O check. The name and the condition then say the same thing. I considered also renaming PERMISSIONS to something like PERMISSIONS_ABOVE_O. I'm leaving it as it is because it is the complete set, and the new name only has to mark the restricted one. I also considered merging the four copies of the SDK branch into one helper that returns the right array. That would be a real structural change, and the goal here is only clarity, so I'm keeping the branches as they are. The related renames elsewhere in this pass (prefixTelNo to noPrefixTelNo, wtihoutPrefix to withoutPrefix, tmp/exchange/test to util, dbWrite to dbRead, fnActivity to activity) follow the same rule: names that describe what the value is, with no change in behaviour.

The references to update are the startup hasPermissions check in the else branch, the else branch of requestPermission, the positive-button handler in showAlertDialog, and the Android 8.0-and-below path in onRequestPermissionsResult. The comment in the startup code names the array in words, and it must be updated too. Otherwise it points at an identifier that no longer exists. The field's Javadoc already describes the right range, so it can stay. Since this is Java, any reference I miss fails to compile, so a leftover PERMISSIONS2 cannot slip through silently. Still, I'll search the project for the old name, in case something outside this class or a non-code file mentions it.

No behaviour should change, so the existing behaviour is what a test should hold in place. On an SDK at or below O, the startup check, the request and the result handling all use the array without READ_PHONE_NUMBERS. Above O, they all use the full PERMISSIONS array. The is_permission_ok preference gets true only when every permission in the chosen array is granted.